A favourite saved without a line name, with only the city, the direction and the from/to stops, does not behave like other favourites. The app may fail to recognise it as already saved, and it may not be removable, so it stays in the favourites list. Such a favourite should be found and removed like any other, with nothing left behind.

When `FavoriteParcel` restores its data, it wraps `data[3]` and `data[5]` in `StopId` unconditionally. A favourite whose fields were never filled in therefore comes back with a `StopId` holding null, not with a null stop id. A partially built favourite probably does not survive the store-and-read round trip intact, so the restored object no longer equals the one passed to `hasFavorite` or `removeFavorite`. The lookup then misses, and the entry stays in the list. The same parcel code passes `fromName` and `toName` through as they are, so a missing value is already kept as null there. I make the stop ids consistent with that: a null entry becomes a null `StopId`, not a wrapper around null. I still need to check how `FavoriteService` matches and removes entries. If it compares on the line name or other optional fields, those comparisons must tolerate null too. Otherwise this fix on its own is not enough.

The test should build a `Favorite` with `FavoriteBuilder` using only city SZEGED, direction TO, and stops "1" and "6", with no line name. It adds the favourite through a fresh `FavoriteService`, asserts that `hasFavorite` returns true, removes it, and asserts that `getFavorites()` is empty. That pins down the full add, find and remove cycle for a favourite without a line name.